In the frame activity, every key event except Back is swallowed, so hardware keys never reach the views. For example, pressing Enter on a focused tab such as the bag tab does nothing. Keyboard and D-pad users cannot navigate or activate controls. Other keys should reach the views as normal, while Back keeps its current exit behaviour.

Right now FrameActivity.dispatchKeyEvent checks for KEYCODE_BACK on ACTION_UP. It asks for exit confirmation only when FragmentNavigator.canExit() allows it. Then it returns true no matter which key was pressed, so the activity consumes every key event and never calls super.dispatchKeyEvent. That is why focus navigation and Enter-to-click on views are dead. The simplest fix keeps the Back handling as it is: return true for Back on both down and up, so the system's own back behaviour never runs, and pass every other key to super.dispatchKeyEvent. Passing Back on to super as well would bring the default finish behaviour back and skip the confirmation, so Back must stay consumed. I'll update the comment to say that other keys reach the views.

A test should focus the bag tab (R.id.book). It then sends Enter down and up and checks that BookBuyFragment replaces MeFragment. After that it clicks back to the me tab so the rest of the account flow is unchanged.